When a push notification opens the screen that fetches a product or the campaign list, a failed request leaves the user stuck. This covers a remote fault, an internal fault, a JSON parse error, or a campaign response with no campaigns. The loading dialog stays up and the activity never finishes. A failed campaign request also wipes the locally stored campaigns, because the table is emptied before the request is sent. Every failure path should close the loading dialog and the screen. Stored campaigns should be replaced only when new ones actually arrive.

Today GetPushActivity handles both requests through message-code switches. On success it starts the next activity and calls finish(). The RemoteFaultMessageCode and InternalFaultMessageCode branches only log and break, so Util's loading dialog stays on screen over an activity that never closes. The JSONException catch in the product path calls finish() but leaves the dialog open. In getCampaigns, deleteTable("campaigns") runs before the TCampaignRequest is even built. Any failure, or a response whose campaigns list is null, therefore leaves the table empty.

My fix is to close the dialog and finish on each failure branch. That covers both fault codes in both handlers, the JSON catch, and a new else branch for a null campaigns list. I could have added one shared cleanup path, but each branch already ends in its own break. Adding Util.closeLoadingDialog() and finish() to each branch follows the existing success branch and keeps the switch readable. For the campaigns, I move the delete inside the resp.campaigns != null block, so the table is cleared right before the fresh inserts and nowhere else. I use the activity as the context there, the same way the insert code beside it does. A response with an empty but non-null list still clears the table, which matches what the server returned. The default branches stay as they are.

A test should open the push screen twice. The first time, use a product id the server presumably rejects. The second time, stop the server and open a campaign push. In both cases it should assert that the activity is finishing and that Util.dialogLoading is null afterwards, which probably relies on closeLoadingDialog resetting that field. That is worth confirming.